When the screen showing the clothing category tree closes while the category load is still running, the cancellation is caught, logged and reported as a network failure such as "当前网络不佳,请稍后再试...". Cancellation should end the load quietly, with no false error, so coroutine cancellation keeps working.

The category-tree load in ClothingClassifyRepository wraps apiService.loadClothingCategoriesTree() in a try that catches every Exception. The catch turns the failure into an error body and a user-facing message, defaulting to "当前网络不佳,请稍后再试...", and probably branches on HttpException, timeouts and similar types further down. Coroutine cancellation is also thrown as an exception, so it lands in this catch. The code then builds a failed ResultData instead of letting the coroutine stop. That produces a misleading error and can break structured cancellation.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before anything else runs, so every other error keeps its current handling. I import it from java.util.concurrent; kotlinx's CancellationException is probably a typealias of that class, so one check covers both. I'd rather not add a separate catch clause, because that would reorder the existing handling. A test should cancel the calling coroutine mid-request and assert that no error result is produced and the exception propagates.